Each game test class carries its own private copy of the same setup step. SpeedGamesTest, LogicGamesTest, WordGamesTest and MemoryGamesTest all open a game from the home screen, press play on its intro and then wait some frames for the board to come in. Only the frame count differs between them. The copies already use different names (play in some classes, startGame in MemoryGamesTest), which makes the tests harder to read and easy to let drift apart. I'd like one shared way to start and play a game, called the same way from every game test, with each test still able to choose how long it waits before it starts checking the board.

Today SpeedGamesTest has a private static play(Games.GAME_TYPE) helper. It calls AppTestHelper.startGame(type), then AppTestHelper.playGame(activity), then AppTestHelper.passFrames(1000), and returns the activity. Every test in the class starts with this call: High Speed, Speed Find, Follow Directions, Same/Different, Distraction and Speed Count. LogicGamesTest has an identical play but waits 600 frames. MemoryGamesTest has the same sequence under the name startGame and waits 100. WordGamesTest also calls a play helper with the same 1000-frame shape.

The only real difference between these copies is the frame count. That count depends on how long each family's board takes to animate in, so it can't simply be unified to one value.

I'll add a single helper, AppTestHelper.startAndPlay(type, frames), that runs the three existing steps in the same order. Each test then passes its own wait. SpeedGamesTest passes 1000, the same value as today. LogicGamesTest passes 600 and MemoryGamesTest passes 100. I considered a fixed default frame count, but that would either slow the memory tests or risk the speed tests checking a board that hasn't settled. I also considered an overload without the count, but a per-class constant would just recreate the local helpers. Making the wait explicit at every call site keeps the behaviour visible where the test reads the board.

Each class's wait has to stay exactly what it is now. Shortening the wait for the memory games could break watchSequence, which records the tiles the preview lights until the preview ends. Lengthening it could let a preview finish before the test starts watching. Nothing else in the setup changes: the same AppTestHelper methods run in the same order, so the activity each test gets back should be in the same state as before. The new method should probably keep the existing doc wording, "opens the game from the home screen, presses play on its intro and lets the board come in", so its purpose stays clear.

Every call site in the four classes moves to the shared method, and each local helper is deleted so that no second copy remains. In SpeedGamesTest the "steps" region then starts with shownValues. AppTestHelper itself has to gain the method. I still need to check whether any other test class outside these four also calls startGame, playGame and passFrames in sequence and should move over too.

No new test is needed for the helper itself. The existing game tests are the check: they should pass unchanged, because the scoring and board assertions depend on the board being laid out after the same number of frames as today. If anything fails after the switch, the likely cause is a frame count passed wrongly at one call site.